The second-page view holders still take the old generic item type in bindItem. The item base type is being switched project-wide, and these holders must follow it. Each holder should bind the same concrete item types it does today, with unchanged display behaviour.

Today AboutLifeIndexViewHolder overrides bindItem(BasicViewHolder, int, BaseAdapterItem). It checks whether the item is an AboutLifeIndexItem, casts it, and fills the title view and the other cached views. The other holders, such as MoonPhaseViewHolder, AlertViewHolder, AdsViewHolder and the chart holders, follow the same pattern. The item type those holders depend on is moving to SecondItemData. Because the holders use @Override, each one has to change its signature in the same step, or it no longer overrides the base method and the build breaks.

The simplest fix is to swap the import and the parameter type and keep the instanceof branching. Reshaping the method is out of scope. The parameter names can stay as they are, even where they still read baseAdapterItem. One thing still needs a look: AboutLifeIndexItem and the other concrete items probably now extend SecondItemData. If one doesn't, its instanceof check becomes a compile error rather than silently being false. A test should confirm that an AboutLifeIndexItem still binds its title, and that a non-matching item is ignored.